After a custom date range is picked on the trend screen, only the pages open at that moment show it. A trend page built later, for example by selecting another tab, still asks for the old range. Every page should show the chosen custom range, including pages created afterwards.

When the custom range comes back, the branch resets the year, month and week labels to black. It sets position to 3 and posts a sticky EventMessage carrying starttime, endtime and id. The static startTime and endTime are left alone on purpose, as the comment says. So any page that reads those statics when it is built probably still requests the previous range. The sticky event and position already say "custom", but the dates a new page would use do not. My fix is to assign starttime and endtime to the statics right before position and the post. This way all three agree.

One could lean only on the sticky event. But a page that builds its request from the statics would still be wrong. It is also unclear whether such a page consumes the event before its first request, so setting the statics is the straightforward way. For the test, after the custom pick, I select a tab that was not built yet. Its IO work is held and run in reverse order, and the test checks that it still shows the custom-range totals. That covers answers arriving out of order, too.